The train enquiry lookups, the menu dispatch and the other service screens identify each service by bare integers such as 10, and the intent extras use string keys typed inline. When these literals drift apart between screens, lookups silently return null. Each service id and extra key should be defined in one named place.

In TrainEnqueryArray, both TrainArray and TrainUrl check catno==10 and return null for any other value. Nothing ties that 10 to the value the menu passes for train enquiry. MenuScreen hardcodes CallServiceActivity(10, ...) at position 9, and DiscretionActivity and ServicesActivity compare servicetype against their own literals. If one of these numbers changes without the others, the arrays return null and the screen shows nothing. I am replacing the literal with ServicesNameUtility.TrainEnquery. That value has to stay 10 so the behaviour does not change. Defining the constants once is better than adding comments beside each 10, because a name is checked by the compiler and a comment is not.

The other array classes, the menu dispatch, the extra keys ("ServiceName", "SOP", "SelectedPossition", "Clikposs") and the native ad default all move to named constants in the same pass. ServicesActivity and the array classes not covered here still need a look for leftover literals. A test should confirm that TrainUrl and TrainArray return the train arrays for the constant and null for any other catno.